The model converter carries needless clutter. The read path fetches a column's stored value a second time when setting a plain field, even though it has already checked that value for null. The write path keeps temporary variables that add nothing. The code should read more directly and fetch each value only once. Behaviour must stay exactly as it is, including how nulls and converter failures are handled.

In the model-to-storage direction, the loop declares sourceObj and targetObj up front. They serve only to carry field.get(source) into converter.convertTo and then into setValue. I can pass the call results straight through and drop the declaration. In the storage-to-model direction, the branch without a converter checks value != null but then calls getValue(column, source) again instead of using value. That is a second lookup, and if the source ever gives a different answer on the second read, the null check would not guard what actually gets set. Value is probably computed from that same getValue call just above, so I should confirm that before reusing it. The converter branch also has a throwaway converted local that I can inline.

The ordering and semantics stay the same. Nulls are still skipped in both read branches, so fields like version keep their initial value. Converters still never receive null on read. InstantiationException still maps to the same ConversionException message. A test should pin these down: a null column leaves the field at its default, a converted column round-trips through a stateless converter, and getValue is called once per column.